The registration-configuration mutation's variable writer still targets the public Apollo API types and adapters, while the sibling adapters in this module are moving to the project's own `g_2` writer and `b_2` adapter set. This one needs to follow suit so it compiles against the same writer type and serializes `options` and `locale` exactly as before.

Today `RegistrationConfigurationAdapter.write` takes an Apollo `JsonWriter`. It names `options` and writes it through `RegistrationOptionsAdapter.obj()`, then names `locale` and writes it through `NullableStringAdapter`. Callers and neighbouring adapters, such as `FlowKeyOperationVariablesAdapter` and `ReceiveAdapter`, are switching to `g_2` as the writer type. Those neighbours already use `b_2.i` for nullable strings and `b_2.d(adapter, false, 1, null)` in place of `.obj()`. So this writer has to take `g_2` to stay callable from the same place.

I'll keep the key order fixed, `options` before `locale`. The existing comment already says `locale` goes through `b_2.i`, and the code should match that. I'll use the same `b_2.d(..., false, 1, null)` form the other files use rather than invent a different wrapper. What `false` and `1` mean there is unclear, so I copy the pattern as is. A null `locale` must still be written as an explicit null under its name. A test should check the exact JSON: `options` as a nested object first, then `locale`, with both a string value and a null value.